The HTTP client manager that sends our GET requests and hands parsed JSON to callbacks does not build in this library. It refers to logging, context, app-info, JSON and call helpers that do not resolve here, and it lacks imports for the OkHttp types it uses. It also looks as if it sets a 30-second connect timeout, but that setting never reaches the client it actually uses. I want the class to compile against OkHttp and Gson and the project's own helpers. Request, header, parsing and callback behaviour should stay as it is, and the connect timeout should really apply.

Today the constructor builds a plain OkHttpClient and stores it. It then calls client.newBuilder().connectTimeout(30L, TimeUnit.SECONDS) and throws the result away. newBuilder returns a separate builder, and nothing calls build() on it. The stored client therefore keeps OkHttp's default connect timeout, and the 30-second intent is lost. The fix is to chain the builder and store what build() returns. That gives one immutable client with the timeout set. I could keep the two-step shape and reassign the field, but a single expression is simpler and leaves no half-configured client behind. Only the connect timeout is meant to change. Read and write timeouts stay at OkHttp's defaults, because nothing here sets them.

The rest of the breakage comes from names this project does not provide. The manager logs through AdLog, gets its context from AppUtils.getContext(), reads the version code through AppInfoUtils, makes Gson through a GsonHolder, and returns a type called HttpCall. The project's logger is DebugLog; the click listener adapter also switches from AdLogger to logging through it. The application context is probably reached through AppContext.get(), and the version code through AppUtils.getVersionCode. I still need to confirm both signatures. For JSON, a plain GsonBuilder().create() does what the holder appears to do. I am keeping the one-Gson-per-parse behaviour that the comment in parseJson describes, not caching an instance, so this stays a build fix and not a behaviour change.

For buildHttpCall I am returning okhttp3.Call and not inventing a wrapper type. ResponseCallbackAdapter implements okhttp3.Callback, and its methods receive a Call, so callers already deal in OkHttp's own type. A local HttpCall would only add a conversion layer. That means importing Call, Headers, OkHttpClient, Request and Response from okhttp3, plus GsonBuilder. The Dispatcher class has the same kind of dangling reference: its thread factory helper becomes Util.threadFactory from okhttp3.internal. ResponseCallback and the success and failure Runnable tasks need to exist for the manager's signatures to resolve.

The behaviour I want to keep is easy to break during this kind of rename. handleResponse reads the whole body into a string before parsing. Any exception from that step, bad JSON included, reaches the callback as code -1 with the message "json error" and is never thrown. Network failures from the adapter also arrive as -1, with the exception's message. Callbacks that return true from isCallbackOnMainThread are posted to the main looper. Others run on the thread that reports the result. buildHeaders still sends x-cipher-spec set to "1", the package name, and the version code as a string.

Edge cases are mostly about the switch of context source. buildHeaders and getInstance now both depend on AppContext.get() having been initialised before the first request. The headers are built on every call, so a context that is not set shows up as a failure at request time, not when the client is constructed. I will check where the context is set. The double-checked singleton itself is unchanged.

A Robolectric test against a local HttpServer should pin this down. It should check that the client's connectTimeoutMillis is 30 seconds. It should check that a request arrives at the server with the common parameters in the query and the three headers present. A valid body should parse into the response class and be delivered on the main looper when asked, and on the caller's thread otherwise. A malformed body and a refused connection should each produce code -1, with "json error" for the parse case.